Opening a promotion detail straight from a notification can crash the app. This happens when the member is logged in but their cards have not loaded yet, which is normal right after start until the side menu's cards arrive. Showing the promotion's points value and type fails at that moment. The detail should still render its value. It should use the selected currency as it does for guests, rather than crashing.

In Promotion, both value() and type() walk PromotionPoints to find the entry whose Currency matches the member's currency. Which currency to use is decided by a ternary. If App.me.isLogined() and App.me.allCards.size() > 0, it uses the selected card's currencyCode(). Otherwise it falls back to currentFilter.selectedCurrency's "CurrencyCode", or the empty string. The check calls size() on allCards directly, so when a logged-in member's allCards is still null it throws before the fallback is reached. Probably allCards stays null until the cards request returns, and a notification can open the detail before that.

The narrowest fix is a null check on allCards inside the existing condition, in both methods. A null list then behaves like an empty one and takes the same currency fallback. I would rather keep this local than make allCards always non-null. Whether other code reads null as "not loaded yet" still needs a look. The other branches stay as they are. A test should log in, reset the app state so the cards are missing, and open a promotion from a notification. It should then check that the detail shows the matching points value, for example "100" in txt_value, without crashing. Related guards elsewhere, such as a missing promotion line in the card row and numeric attempt counts, are handled alongside this.